The calendar's listener callbacks have vague names. "onMonthChanged" and "onCalendarChanged" do not say they come from the calendar, and they do not say what changed. That makes them easy to confuse with other listeners in the host code. The callbacks should have clearer, calendar-specific names that tell month navigation apart from a date or grid refresh.

In CalendarView, the previous and next buttons move `thisMonth` back or forward one month and call `listener.onMonthChanged(thisMonth)`, then refill the days. At the end of the fill routine, after the grid adapter is set, the view calls `listener.onCalendarChanged(thisMonth)`. Both calls pass the same Calendar object, so an implementer learns which event happened only from the method name. The current names are generic and probably clash or confuse with callbacks in activities that implement several listeners. I'm renaming them to `onCalendarMonthChanged` and `onCalendarDateChanged` rather than adding an event-type parameter. That keeps the two events separate and the call sites trivial.

The listener interface has to be renamed to match, and every implementer needs updating too. I still need to check where those are. The null checks on `listener` stay as they are. Note that a month change fires both callbacks, because fillDays runs afterwards. A test should confirm that pressing next fires the month callback once and then the date callback.